When Android recreates the key-points class screen (CourseDianActivity), for example after a configuration change, its chapter tab fragments come back without their chapter, category and tab settings. The rebuilt list then shows different rows. The free-video tab on the course page has the same problem. Rebuilt screens should show the same content they showed before.

FragmentCourseDian receives which, is_chapter and cate_id through its constructor and keeps them only in fields. When the system restores the activity, it recreates the fragment through the no-arg constructor, so those fields are lost. The same applies to FragmentCourseFree, whose which silently falls back to "1". The fix follows the usual Android pattern: the constructor also puts the values into an arguments Bundle, and onCreateView reads them back from getArguments() when that is not null. Arguments survive recreation, while fields do not.

Saving the values in onSaveInstanceState would also work, but arguments are the channel the framework already restores. In this test class I'm adding a case that builds CourseDianActivity with cate("4", "0"), loads the first chapter, recreates the activity, and asserts that row 1's bt_course_buy is still VISIBLE. That is the same thing the existing test checks for the key-points class before any recreation. The free tab gets a matching test in CourseFragmentTest.